The media comparator gets its ordering by calling into NutritionMediaAdapter.ViewHolder's internal lambda. That ties it to an oddly named helper and hides what the order actually is. It should state its rule, ordering media by position, so readers and maintainers can see and keep it.

Right now NutritionMediaAdapterViewHolderComparator casts both arguments to Media and passes them to NutritionMediaAdapter.ViewHolder._lambda$onBind$0. So the real rule lives somewhere else, behind a name whose form is unclear. The class comment only says it uses the ViewHolder's comparison, which tells a reader nothing. The sibling comparators for farming info, nutrition, diagnosis and finance literacy have the same indirection, and I'm replacing all of them with an explicit position comparison. The adapter sorts by position, so I compare first.position() to second.position() directly and update both comments to say so.

I keep the raw Object signature and the casts, so a non-Media element still throws ClassCastException. If position() can return null, compareTo will now throw inside this class. I should check whether the lambda handled null. A test should confirm ascending order by position, that equal positions give 0, and that the results match the adapter's onBind sort.